UserPhoneProvider keeps its session under an unclear type, `y2_2` from package `Ue`. The auth state holder interfaces are moving to kotlinx's StateFlow. The provider should expose and accept its session as a StateFlow so it lines up with them.

Right now UserPhoneProvider stores `session` as `y2_2` and takes the same type in its constructor. What that type is remains unclear. InternalAuthStateHolder and InternalAuthStateRepository now return `StateFlow` from `getInternalAuthState`. The session handed to this provider probably comes from that state, so the old type would no longer match. I am switching the import, the field and the constructor parameter to `kotlinx.coroutines.flow.StateFlow`. I keep it raw, without a type argument, to match how the interfaces declare it. The `userRepository` field and its assignment stay the same.

Whatever constructs UserPhoneProvider, probably a DI module, still needs a look to confirm it passes a StateFlow. A test should build the provider with a MutableStateFlow and check that `session` returns that same instance. It should also check that `userRepository` is still reachable for the action dispatcher path.